Highlight detection in the profile layer controller only works for layers of one concrete Lightspeed layer class. Any other Lightspeed layer that supports interactive paint states never reports an object as highlighted. The check should work for every layer that exposes paint states, whatever its concrete class.

Right now `hasPaintState` takes an object and an `ILcdLayer`. It goes on only when the layer is an instance of the concrete `LightspeedLayer` class. It then asks for `getObjectsWithPaintState(PaintState.HIGHLIGHTED)` and checks whether the object is in that collection, holding a read lock through try-with-resources. For any layer that is not that class, the check is skipped. I need to look at what the method returns in that case, but probably false. So a custom or differently built interactive layer that does support paint states is wrongly treated as having no highlighted objects.

The paint-state query belongs to the `ILspInteractivePaintableLayer` interface, and that is what the code actually relies on. So I will test the instance and cast against that interface and not the class. The lock-and-contains logic stays as it is. Any other checks against the concrete class in this controller may need the same change, and I should look for them. A test should use a non-`LightspeedLayer` implementation of `ILspInteractivePaintableLayer` with a highlighted object and confirm that the method reports it.